Two test classes, ImageDetailPingLunActivityTest and NewsListFragmentTest, each define their own copy of the same reflection helper for triggering a SwipeRefreshLayout refresh under Robolectric. Other tests reach into those classes for it. The helper should live in one shared place so tests stop depending on unrelated test classes.

Today ImageDetailPingLunActivityTest.pull and NewsListFragmentTest.refresh do the same thing. Each reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly, because under Robolectric the spinner animation never finishes and the listener is never called. Tests such as XinWenDetailActionsTest, CollectFragmentTest and the user activity tests statically import pull from an activity test. VideoFragmentTest and SearchActivityTest import refresh instead. That cross-coupling is fragile, and the two copies can drift apart.

I'll put a single pull on AppHost, which every test already uses for waitUntil, post and idleFor. Then I'll delete both copies along with their now-unused Field imports and NewsListFragmentTest's SwipeRefreshLayout import, and point every caller at AppHost.pull. AppHost needs the matching imports. In this file, the static import of pull goes away while rows and toEnd stay. The test's expectation stays the same: after the refresh the adapter drops back to 14 items.